On the occurrences screen, if the loaded occurrences can't be processed (for example, nothing comes back), the "Carregando as ocorrências..." loading dialog stays on screen and the user gets no explanation. The dialog should always close once loading ends, and a failure should show a short message saying the occurrences couldn't be loaded. Closed dialogs should also be fully released, not just hidden, since the fragment may go away.

Right now onPostExecute in the occurrences task calls processData(facts) inside a try and then customDialog.hide() only on success. processData logs facts.size() first, so a null list throws. The catch just logs "Erro ao processar dados", which means the loading dialog never closes and the user sees nothing. hide() also keeps the Dialog attached to its window. That is probably why the same swap to dismiss() is needed across the other fragments and the profile activity. The order in onCreateView, where the task starts before sucessDialog assigns customDialog, still holds, because both run on the main thread.

I'll replace hide() with dismiss() on the success path. In the catch I'll also dismiss and show a Toast with "Não foi possível carregar as ocorrências!". For the Toast context I'll use customDialog.getContext() instead of getContext(), because the fragment may already be detached by then and getContext() could return null. The comments in onCreateView and on processData need to describe dismiss and the new failure handling. A test should check that a null list closes the dialog and shows the toast, and that a valid list renders and closes the dialog.